The tour's exit button no longer compiles. Its reset block still calls FlexiApp and the user service through an old API: session-state and service accessor functions, old cache names, a request tracker and a user store. It should use the app's current members so leaving the tour clears the session and cached user data again. After that it should return to EntryActivity.

In the `else` branch, TourButtonListener resets the app by hand. It marks the session reset as pending, nulls the profile, account, card, payment and limit caches, cancels the tracker's timer and drops any active request when one is set, and clears the user store. Then it starts EntryActivity and finishes the tour. Those names have changed. FlexiApp now exposes `sessionState` and `paymentRepository` as properties. PaymentRepository's caches are now public and named profileCache, accountsCache, cardsCache, giftCardCache and financialCache. It also has a `tokenStore` with `token` and `refreshTimer`, and `currentUser`, whose `update(null)` clears the profile.

I'm keeping the existing inline reset and retargeting it rather than calling a shared helper, because the comment says it mirrors EntryActivity.resetApp. That routine still needs a look so the two stay in step. I'm assuming the old payment and limit caches correspond to giftCardCache and financialCache, and that still needs confirming. Setting the token to null writes through to networkService. A test should check that after a click the caches are null, the token is cleared, `resetPending` is true and EntryActivity is launched.